In the VPN activity, the image view bound to the "vpnenable" layout id is held in a field called btn_vpnsetting, which suggests it opens a settings screen. There is a separate settings view, so the name misleads anyone reading the click and enable/disable logic. The field name should match the button's real role of enabling the VPN, with behaviour unchanged.

In onCreate the activity looks up R.id.vpnenable and stores it in btn_vpnsetting. It gives that field the activity as its click listener, and later, after the VPN-enabled toast and the "VPN Enabled" indicator text, it disables it. The actual settings control is R.id.setting, which also gets a click listener, but only through an inline findViewById with no field. So the name btn_vpnsetting points to the wrong control. Since onClick probably dispatches on view ids, readers can easily confuse the two buttons. The fix is a plain rename to btn_vpnenable, matching the layout id. I'd rather rename than add a comment or change the layout id, because the id already states the intent and changing it would touch the XML for no gain.

Every use of the field has to change together: the declaration beside btn_start, the findViewById assignment, the setOnClickListener call, and the setEnabled(false) call in the enable flow. The field is private, so no other class can reference it. I still need to check the rest of this class, including onClick, for any leftover btn_vpnsetting that the compiler would catch. Behaviour should stay identical. A check should confirm that tapping the enable button still runs the enable flow and leaves that button disabled while the spinner and start button become enabled.